HomeTest carries its own private copies of the steps every area test needs. These are getting to the main screen as a freshly registered user, finding the home tab, binding a camera, calling the server with the session token, catching a started activity, and laying out and reading RecyclerView rows. Other area tests need the same steps, and copying them again would let the copies drift apart. The wanted outcome is one shared set of these steps that the area tests in this package reuse. HomeTest should keep its test behaviour exactly as it is, with the duplication gone.

Right now HomeTest defines a lot of private helpers under its "helpers" section. mainScreen runs FirstRun through privacy, the last guide page, experience-now and register, using the test's own server and EMAIL. It then waits until the home fragment has its smartRefreshLayout and a non-empty mDeviceNumTv. Alongside it sit home, bindCamera, api, controller, started, laidOut, row, rowTexts, find and idle. None of these depends on anything specific to the home area except home itself, and even that is generic enough for any test that needs the main screen.

The need is reuse. Further area tests in this package will start from a registered user on the main screen, bind cameras and poke the server. If each one carries its own copy of api or controller, a change to how the session token is sent or how started activities are caught has to be made in several places. So I'm moving these steps into a package-private final utility class, AppSteps, with a private constructor and static methods. HomeTest then imports it statically, so call sites like home(main), bindCamera("Hall cam"), api(...), started(...) and rowTexts(...) read the same as before.

mainScreen is the one helper that read instance state, namely the server field and the EMAIL constant. A static shared method can't reach those, so it takes ServerRun and the email as parameters. Every test here becomes mainScreen(server, EMAIL). I considered a base test class that holds server and EMAIL and keeps mainScreen parameterless. I rejected it because inheritance would tie every area test to one setup shape and one email. Plain static steps with explicit arguments keep each test's fixtures visible where they are declared. The password stays "secret123" inside the step, as it is today.

The HomeTest-specific helpers stay in the file. These are eventNotice, back, roomId and rooms, which depend on the channel, key events and the room API in ways only this test uses. rooms still calls api, which now resolves through the static import. After the move, several imports in HomeTest become unused: NetworkModeConstant, the java.io and java.net classes, StandardCharsets, Robolectric and StandInCloud. I'll drop those. I have to be careful with the ones still referenced elsewhere in the file. Shadows, RuntimeEnvironment, List, Looper, ViewGroup, Fragment and ActivityController may or may not still be used by the remaining code, so I'll let the compiler and IDE tell me rather than guess. Leftover unused imports are harmless, but missing ones break the build.

One edge case is name clashes with the static wildcard import. If HomeTest keeps a private method with the same name as one in AppSteps, the local one wins silently. I'm removing every moved helper from HomeTest, so no duplicate should remain. AppSteps also has to live in the same package, com.aliyun.iot.ilop.demo.page.main, because it is package-private and uses FirstRun and Screens from there.

There is no new behaviour to test here. What matters is that the existing HomeTest cases run unchanged against the shared steps. Those are the tab and back-twice flow, the device list by room opening the live view, the 401 logout, room management from the home tab, and the empty room name refusal. If they all pass as before, the move preserved the steps' semantics. That includes the wait condition in mainScreen and the "code":200 check in api.